Cheat-death passives from unique items, such as the one the Necronomicon skull tome gives in the offhand, fire on hits that would not actually kill. A player at 20 health with 16 absorption, as from a golden apple, who takes a 24-damage hit should survive at 12 health. Instead, the cheat-death effect triggers, uses up its cooldown and changes the player's health. These effects should fire only when armor and absorption truly cannot stop the hit from being fatal.

In UniquePassiveEngine, the cheat-death block tests `damage >= defender.method_6032()`. Here `damage` is the amount left after the engine's own reductions, and `method_6032()` is current health. It never considers what armor takes off or what absorption soaks before health drops. So a hit that armor or absorption would blunt still looks fatal, and the first matching effect whose cooldown is free fires. That includes the phoenix rebirth, which sets health to 60% of max. I considered moving the check later in the damage pipeline, but I'd rather keep the passives where they are. Instead, I'll estimate the landed damage. I run `damage` through `class_1280.method_5496` with the defender's armor from `method_6096()` and the attribute `class_5134.field_23725` (probably armor toughness). I skip that step when the source carries tag `class_8103.field_42241`, which is probably bypasses-armor. Then I subtract absorption from `method_6067()` before comparing with health. The comment needs updating to match. Other reductions applied after this point, such as protection enchantments, still need a look.

The test gives the player the tome in the offhand and a zombie with critical chance set to zero, so the 24 is not boosted. It sets health to 20 and absorption to 16, clears a status effect (probably resistance) and resets `field_6008` so the hit registers. It then asserts health is exactly 12, which proves the effect stayed idle and the hit landed through absorption. Cleanup removes the zombie and tome, restores health and absorption, and zeroes velocity.